The protected-path check matches too much. A path is treated as protected when it merely ends with a protected entry, so with "/sdcard/a" protected, an unrelated path such as "/x/sdcard/a" is also blocked. Only the entry itself and paths under it should count.

The check walks every entry in pathSet. It marks the path as protected if any of three things holds: the path starts with the entry plus "/", the entry contains the path, or the path ends with the entry. The suffix test is the problem. It has nothing to do with the directory hierarchy, so any path in a different tree that happens to end in the same characters counts as protected. I drop that test and keep the other two. This is narrower than rewriting the whole matcher. An exact match still works, because an entry always contains itself. The "/" in the prefix test already keeps "/sdcard/ab" from matching "/sdcard/a". The contains test is loose in its own way, and it still deserves a look later.

The explanatory comment above the loop also describes the suffix rule. I update it to name both the sibling case and the foreign-prefix case. A test with entry "/sdcard/a" should pin these results: "/sdcard/a" and "/sdcard/a/b.jpg" are protected, while "/sdcard/ab" and "/x/sdcard/a" are not. A null pathSet should still return false.